The donation detail screen calls one-letter methods, `d(...)` and `a()`, on the fragment transaction when it tears down a child `DonationImageFragment` or `PlayerYouTubeNews`. These names are not part of the public FragmentTransaction API, so the code is unclear and tied to a particular build of the support library. The screen should remove those child fragments through the documented API, and its behaviour should not change.

In `DonationDetailFragment`, two cleanup blocks look up a child fragment. When the child is a `DonationImageFragment` or a `PlayerYouTubeNews`, the code opens a transaction on `activity!!.supportFragmentManager`, then calls `d(mFragment)` and `a()`. From the surrounding logic, those calls are meant to remove the fragment and commit, but their meaning is unclear from the names alone. The same cleanup appears a second time for `mmFragment` inside its own try/catch. I'll replace each pair with `remove(...)` followed by `commit()`. That is the plain public API, and it states the intent. The shared base class `GenericFragmentSSC` is getting the same treatment elsewhere, for example `beginTransaction()`, `reportActivityStart`/`reportActivityStop` and Crashlytics `log`. Keeping these call sites consistent with it is better than keeping the short names.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because I'm not claiming `a()` had any other semantics. The existing try/catch blocks that route to `Helper.logException` stay in place to absorb state-loss exceptions. A test should open the detail screen with an image child and with a YouTube child, then leave the screen. It should confirm that the child is removed from the activity's fragment manager and that nothing crashes. Other callers of the short-named methods probably need the same sweep.